The composable lambda singletons in app.invoice, LoanTagsCardPreview among them, implement a project-local TriFunction and return UnitValue.INSTANCE. Compose and Kotlin callers expect a kotlin.jvm.functions.Function3 that returns kotlin.Unit. These classes should fit that standard contract so Compose content slots can accept them directly.

LoanTagsCardPreview currently implements TriFunction and returns UnitValue.INSTANCE from its invoke. The body draws the ledger list and then calls LedgerScreens.ledgerEntryScreen with a name, the amount "2,000,000", a list of two tags, a composer and some flag ints. Compose slot parameters with a ColumnScope receiver are typed as Kotlin's Function3, and the runtime compares against kotlin.Unit. A custom interface and unit object probably do not satisfy either, so I switch to Function3 and Unit.INSTANCE. A wrapper or adapter would also work, but it would add indirection at every call site. Renaming the supertype keeps each INSTANCE singleton usable as is.

The other singletons in the package, such as HeaderSection, ActionRowSlot and CompanyBadgeCard, get the same treatment so that none still depend on the old types. In each one I add imports for ColumnScope, Composer, Unit and Function3. Because Function3 is raw, the invoke signature still needs a look: the override must match Object parameters, or the class needs bridging, or it will not compile. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.